When creating a group-buy campaign, a purchase limit typed directly into the limit field is not what gets saved. Only the plus/minus buttons seem to take effect. Whatever number the merchant types should be the value sent when the campaign is committed.

Right now `item.required_num` and `item.limit_num` appear to change only through the plus/minus click handlers such as `ivXiangouJia`. The commit handler sends `item` without reading `etRequiredNum` or `etLimitNum`, so a typed count is dropped. Both fields also accept decimals because of `TYPE_NUMBER_FLAG_DECIMAL`, which makes no sense for a count. I will drop that flag so only digits can be entered. At the start of `btCommit`'s listener, before the creation-mode title check, I will parse each field with `toIntOrNull` and copy the result into `item`.

I am choosing `toIntOrNull` over `toInt` so that an empty field keeps the value the buttons set, with no crash. The five-character length filter keeps values within Int range. A null `item` is left alone through the safe call. The test will type "4" into `et_limit_num` after the button clicks and check that the saved promotion has `required_num` 2 and `limit_num` 4.